The post image selection screen sets its grid orientation through `gridLayoutManager.b(...)` and checks the camera permission through an unclear `android.support.v4.b.a_2.a(...)` call. Nobody can tell what these calls do. They should call the documented support library methods by their real names, so the screen reads and builds against the normal API.

Today `PostImageSelectFragment` builds a `GridLayoutManager` with `gridSpanCount` columns and calls `b(GridLayoutManager.VERTICAL)` on it. In `onChooseCamera`, it compares `android.support.v4.b.a_2.a(getActivity(), Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. Judging by the arguments, these are probably orientation and self-permission checks, but the names hide that. The same `b(...)` call appears in sibling fragments being cleaned up together.

I'll switch to `setOrientation` and `ContextCompat.checkSelfPermission`, fully qualified, the same way the current call is written. That keeps the edit small and avoids touching the imports. The behaviour should not change: the grid stays vertical, and the denied branch still requests the permission on M and later. The camera helper's saved-state handling around it stays as it is.

A test should pin down two things: the grid is vertical, and choosing the camera without the permission still goes down the request path instead of opening the camera.